The player service and the player manager talk through intents, but the manager builds those intents with bare string literals for the action names and extra keys. The service declares the same strings as constants under misspelled names ("STING" instead of "STRING"). Several other names on both sides are misspelled too: the audio-focus request, the action executor, the content id and name getters, and the memory cache flag. The foreground notification id is a bare number. I want both sides to share one set of correctly spelled names, so a key change cannot silently break playback, with no change in behaviour.

Today the service's onHandleIntent reads the start action's URL and song name with the misspelled constants KEY_STING_URL and KEY_STING_NAME, and reads the seek position with KEY_INT_SEEK_POSITION. On the sending side, PlayerManager builds its intents with createActionIntent("start") and createActionIntent("seek") and puts extras under the literals "url", "name" and "position". It works only because those literals happen to match the constant values. Nothing ties them together. If someone renames a key in one place, the extra comes back null, or comes back as 0 for the seek, and nothing fails at compile time.

The root problem is duplication, made worse because the misspelled constant names make people avoid using them. I will fix the spelling of the two string keys and then have PlayerManager refer to the service's ACTION_START, ACTION_SEEK, KEY_STRING_URL, KEY_STRING_NAME and KEY_INT_SEEK_POSITION instead of literals. I am keeping the constants on the service and not moving them to the manager or a separate holder class. The service is the receiver that defines the protocol, and ACTION_* already live there. Their string values stay exactly the same, so any other code that still sends intents with literals keeps working, though other callers still need a look.

The rest is naming. requestAutoFocuse becomes requestAudioFocus, and it is called from both resume and onPrepared. The seek parameter is called seekAmount, but it is passed straight to seekTo and the comment says it is a position in milliseconds, so it becomes seekPosition. In PlayerManager, excuteAction, isImageFetcherMemoryCachEnabled and the getCurrentConten* getters get their proper spellings. isImageFetcherMemoryCachEnabled is protected, so subclasses that override it must be renamed too or their override will quietly stop applying. That needs a search. makeServiceForeground passes a hard-coded 1 to startForeground. I will use a named notification id on PlayerManager and call the notification getter by a name that matches what it returns. The id must keep the value the comment relies on, so that each call still replaces the same ongoing notification.

I am not changing behaviour at the edges. seek still does nothing unless mMediaPlayer is non-null and playing. A missing position extra still defaults to 0, and the manager already returns early unless its state is PLAYING. The start path still prefers a downloaded local path over the streaming URL. Because every renamed symbol is private or internal to these two classes, apart from the protected cache flag, the public getters and the public key constants, the compiler will flag any caller I miss.

A test should pin down the protocol itself. The intent PlayerManager builds for start should carry the action and the URL and name extras that the service reads back. The seek intent should carry the position under the key the service reads. The foreground notification should still use the same id across repeated calls.